Every Robolectric test names the application class in its own annotation, and the tests disagree: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. The application the tests run under should be chosen once for the whole suite, so it cannot drift between tests.

Today PraiseUserListTest, like many of its siblings, carries @Config(application = DfaceApplication.class) and imports cn.alveria.app.DfaceApplication only for that. Other tests, such as SettingsTest, GuangHotTopicTest, ScanQrTest and a second PraiseUserListTest, write the fully qualified cn.alveria.module.base.DfaceApplication instead. So which application a test gets depends on which copy of the annotation it has. I want one shared setting, probably in the suite's Robolectric configuration or the manifest, rather than a base class that every test would have to extend.

In this file I drop the annotation along with the now-unused Config and DfaceApplication imports, and I do the same in the other tests. Where a test still uses Config for something else, as ImgZoomTest may, its import stays. I still need to confirm that the shared setting resolves to the application the tests expect. A test should check that RuntimeEnvironment's application is a DfaceApplication, and Session and ApiServerRule should keep working without any per-class configuration.